The main activity still uses auto-generated placeholder names in several places. The TextView that shows how long a directory scan took is called textView1. The click callbacks take parameters named arg0, arg1, arg2 and arg3. None of these say what they hold, so the lock/unlock timing code and the list click handling are harder to read than they need to be. Give these meaningful names while keeping behaviour exactly the same, so future changes to this code are less error-prone.

Today the field textView1 is bound to R.id.textView1 in setup. The lock/unlock logic uses it in two ways. When locked, it is cleared and spent_time holds the start timestamp. When unlocked, it shows the elapsed spent_time followed by " ms". So the field is really the spent-time display, and I'll rename it spent_time_view to match the spent_time variable it shows. In addListeners, the button's onClick takes arg0, and the list's onItemClick takes arg0 through arg3. Only arg1 is used: it is cast to TextView to read the file name, and a tab separates the parts of that name. I'll name them after the AdapterView contract: parent, view, index, id.

This is a rename only. I'm keeping the layout id R.id.textView1 unchanged. Renaming the id as well would mean editing the layout XML and whatever else refers to the id, and I want this change limited to Java identifiers in this one file. That does leave the Java name and the resource id out of step, which I accept for now. In onItemClick I'm choosing "index" instead of "position". Either name is fine, since nothing reads it yet.

Edge cases are limited to making sure every use of the field is renamed. The places to check are the findViewById assignment and both branches of the lock toggle. Nothing outside this class should refer to this private field, but I'll still grep for textView1 to be sure. There are no logic changes to test. A quick run of the app should confirm that the timing text still appears after a scan, and that tapping a row or the parent button behaves as before.